The DAO and schema code for the app's database resolves column indexes and runs SQL through a helper that lives in a Google measurement internal package, outside the app's own code. These calls should go through helpers inside the app instead, so the data layer stops depending on a third-party library's internals.

Today PreviewQuery binds the previewId and then calls E1_2.getColumnIndexOrThrow for previewId, heading, categoryName and sequence before stepping the statement with B(). E1_2 is imported from com.google.android.gms.internal.measurement. An internal class of an analytics library is a fragile thing to rely on, since its surface can move with no notice. The same helper is used in DetailsFinder, DetailsQuery and DatabaseOpenCallback, and the callback also calls Y1_2.closeFinally. I am pointing all of them at the equivalents in app.ui: SearchFieldKt for getColumnIndexOrThrow and execSQL, OnboardingPageKt for closeFinally. I am not writing local copies in each DAO, because that would spread duplicates across files.

The column names, the binding, and the row stepping stay exactly as they are. Only the owner of the static call changes. Other DAOs that import E1_2 still need a look. A test should check that PreviewQuery still maps a stored preview row and returns null for an unknown previewId.